Dynamic-link handling has fallen out of step with the code it depends on. The share-retrieval callbacks can now report "library full" as unknown (null), the plus-offer campaign callback can hand back no campaign, and the paywall link type now carries a subscribe-plus name. Shared song and setlist links and the subscribe-plus link with its discount code should keep working, with an unknown library-full state not treated as full.

In DynamicLinkUtils, the song and setlist share callbacks test `if (isLibraryFull)`, which only compiles while that flag is a plain Boolean. The retrieval callbacks now deliver a nullable flag, so I compare with `== true`. A null then counts as not full, and control moves on to the existing checks: success when there is no error and a name came back, otherwise the error path. I prefer this to `!!`, which would crash on a null, and it reads more plainly than `?: false` for the same result. The comment that a full library is reported first still holds, because only a definite true sends the link to onLibraryFull. DeepLinkParser has the same two checks and needs the same fix. Its overrides of gotPlusOfferDeepLinkCampaign must also take a nullable campaign; they are empty, so nothing else changes there.

The `when` branch for the paywall link has to use the subscribe-plus constant. It still reads PARAM_DISCOUNT and passes it to handleSubscribePlusLink. The listener interface also gains a no-op default for any other link type. Whether this `when` should route other types there probably needs a separate look. Tests should check that a null flag with a name gives the success callback, that true with an error gives onLibraryFull, and that the discount code reaches the subscribe-plus handler.